The cache layer's read accessors are named inconsistently: the same kind of lookup appears under several different method names across the app. We want one consistent set of Cache accessor names used everywhere, so callers are easier to read and maintain, with no change in what any screen does.

In this fragment, two places read the pending send-message gift info through Cache.getSendMessageInfo(). The first is checkSendMessageGiftDialog, which sets LiveRoomDialogUtils.sendMessageGiftPending when the cached result hasSpeakGift(). The second is showReceivedSendMessageGift, which clears the cached speak-gift flag before it makes its request. Elsewhere the same facade is reached through many names for the same kind of operation, such as contains versus hasCache, and readObjectCache, readJsonObject, readObject or getJsonObjectCache for one JSON lookup. The Cache API is being reduced to one set of names, so this file has to switch to the accessor that replaces getSendMessageInfo.

I am not keeping the old names as aliases. That would leave the inconsistency in place. Both call sites change together, so the fragment reads and clears the same cached object. I still need to confirm that the replacement accessor uses the same cache key and returns the same type, so the null check and hasSpeakGift logic behave exactly as before. A test should pin down two cases. With a speak gift cached, the pending flag is set and the dialog is scheduled once. With nothing cached, neither happens.